SharedPref.getInstance caches one wrapper in a static field behind a synchronized lock, and that wrapper stays tied to the preferences from the first Context it was given. Preferences should come from whatever Context the caller passes, with no shared static state or locking.

Today getInstance is a synchronized lazy singleton. The first call builds a SharedPref from context.getApplicationContext() and stores it in a static field. Every later call returns that object, whatever Context it is given, and each call takes the class lock. The cache adds nothing, because the platform already keeps a single SharedPreferences object per file name for the application. Holding our own copy only pins state in a static. That state outlives the application it came from, for example across test runs that create fresh contexts, and the lock adds contention. So I am dropping the static field and the synchronization and letting getInstance build a thin wrapper around getSharedPreferences(NAME, MODE_PRIVATE) each time. I am keeping the method name so callers do not change.

The one risk is a caller that relies on getting the same instance back, such as one comparing wrappers by identity or keeping per-instance state. SharedPref has only the final sp field, but I still need to check its callers. A test should check that a value written through one getInstance result can be read through a separate one, since both share the same backing file.